The play/pause toggle in ActionClickListener6 sets the play icon's visibility with the bare integers 0 and 8. A comment is needed just to explain that these mean View.VISIBLE and View.GONE. Readers have to decode them, and the same magic numbers appear in other click handlers and observers. The visibility calls should use the named View constants so their intent is obvious and the explanatory comment can shrink.

Right now the handler checks whether `applyFilterActivity.player` is non-null and playing. If so, it calls `setPlayWhenReady(false)` and sets `playIcon` visibility to 0. Otherwise it calls `setPlayWhenReady(true)` on the player, if there is one, and sets visibility to 8. The comment above this exists mostly to translate those integers. I'll replace them with `View.VISIBLE` and `View.GONE`. They are compile-time constants with the same values, so the runtime behaviour is identical, including the null-player path, where only the icon changes. The class already implements `View.OnClickListener`, so `View` is probably already imported here. I'll confirm that. The comment keeps its description of the branch logic but drops the numeric asides.

The same cleanup belongs in the other handlers and observers that pass 0 or 8 to `setVisibility`, such as the trim/cut gesture listener, the cover chooser, the chat media observer and the comments adapter. Some of those will need an `android.view.View` import added. A test doesn't have much to pin down beyond the existing behaviour: the icon should be VISIBLE after a pause and GONE after a resume, including when the player is null.